AntiLog decides whether to print its error, warn and info messages by asking AdFeatureSwitch whether the build is in debug. That owner of the debug state is going away: the application and its debug flag now come from AppBootstrap. Logging should keep following the app's debug setting without depending on the retired class.

Each of AntiLog's three methods, error, warn and info, records a start time, checks AdFeatureSwitch.isDebug(), and only then calls the matching android.util.Log method. The app-wide state is being moved out of AdFeatureSwitch and into AppBootstrap in other places too. PrefsCache and AntiAddictionLoginManager now take the application from AppBootstrap.getApplication(), and LoginDialog uses it in place of ContextHolder. If AntiLog keeps reading the old flag, logging is tied to a class that is being phased out, and it may disagree with the flag the rest of the code trusts.

I will only swap the flag source in the three checks, to AppBootstrap.isDebug(). Each method keeps its startTime and whatever follows the check. I could also merge the three copies of the check into one helper, but that would widen a rename into a refactor. I still need to look for any other AdFeatureSwitch callers before removing it. A test should show that Log.e, Log.w and Log.i are called when AppBootstrap reports debug and skipped when it does not.